The click listener that routes taps for order, bank, job-info, password-reset and registration screens is hard to read. Its local variable names contradict their types: an `OrderTwoAdapter` is called `failedResultFragment`, a `BankListFragment` is `orderFragment`, a `RegisterFragment` is `welcomeFragment`, and the bank-name array is `scrollViewChilds`. Single-use temporaries and a vague comment about scheduler buffer sizes add more noise. Please clean this up so each name matches what it holds and every click still behaves exactly as before. The neighbouring click listeners and adapters have the same kind of naming problems and should get the same treatment.

`onClick` in `OrderClickListener` switches on the click type and casts `target` to whatever that branch expects. The casts are right, but the variables that hold them are badly named. In case 0 the comment says the target is the adapter from the failed-layout button, yet the variable is `failedResultFragment`. In case 7 a `BankListFragment` is held in `orderFragment`. In the default branch, which catches every click type above 20 or below 0, a `RegisterFragment` is held in `welcomeFragment`. Someone reading `welcomeFragment.registerPhone` or `orderFragment.requireActivity()` has to scroll back to the cast to learn what the object really is. I'll rename them `orderAdapter`, `bankListFragment` and `registerFragment` so each name matches its type.

Case 8 builds the picker wheel entries in an array called `scrollViewChilds`. What it holds is each bank's `getName()`, copied in the same order as `getBanks()`, so `bankNames` is the honest name. The existing comment relies on that order: a selected wheel index maps to the same index in `getBanks()`. Renaming the array leaves the loop and that order alone. The same case also stores `CertifyType.BANK_CARD.type` in a local `type` that is used once, as the second argument to `BankCardDialogListener`. Passing the expression directly removes a vague name and keeps the value the listener receives, and the comment beside it already says it gets the BANK_CARD code.

The job-info and password-reset branches both store `AndroidSchedulers.mainThread()` in a `Scheduler` local and explain it with a comment about moving the stream "with the default buffer size". The call is the single-argument `observeOn`, and the comment adds nothing a reader needs. I'll pass `AndroidSchedulers.mainThread()` straight to `observeOn` and drop the comment. After that nothing in the file uses the `io.reactivex.Scheduler` import, so it goes too. I'm keeping the `LambdaObserver` construction, the error handlers `ResultCallback.jobInfoErrorHandler` and `ResultCallback.resetPasswordErrorHandler`, and `subscribeOn(Schedulers.io())` as they are. Replacing the raw observer with a lambda `subscribe` call is tempting, but that would be a behavioural refactor, and this pass should only change names.

The same habits appear in nearby classes, so I'll fix them together. `VerifyClickListener` and `ProductClickListener` copy their fields into aliases such as `verifyItemAdapter`, `mStatus`, `adapter2` and `showWebsite`, which can simply use the fields. `ProductClickListener` also gets `Intent.ACTION_VIEW` in place of the literal action string. `DayOptionSpinnerAdapter` gets the standard `position`, `convertView` and `parent` parameter names. `BankCardAdapter` and `VerifyItemAdapter` lose redundant casts on `holder.getView` and get locals named for what they hold, such as `rootView`, `backgroundIndex` and `titleRes`. Rewriting the comments that refer to these names, like the `mStatus` note in `VerifyClickListener`, keeps the prose in line with the code.

The main risk is changing behaviour by accident. The casts in every branch must keep their types, because a wrong click type still throws `ClassCastException` exactly as before; this pass doesn't fix that. The `!isPhoneInputStep()` check in the default branch and the log strings "comeInButton click !isStepOne()" and "comeInButton click go login" must stay word for word. The same applies to the bundle keys "myFromContainerKey", "myFromBankHistory" and "dialog_wheel" and the three dialog flags. Every call site of a renamed local has to be updated, or the file won't compile.

Since nothing observable should change, tests should pin down the outputs. Case 7 should start `MyContainerActivity` with "myFromContainerKey" set to "myFromBankHistory". Case 8 should put the bank names in `getBanks()` order under "dialog_wheel" and give the listener the BANK_CARD type. The job-info and password-reset paths should still deliver results on the main thread. The default branch should still switch steps or open `LoginFragment`, depending on `isPhoneInputStep()`.